The game's class and screen fields have misleading names. The main game class is called Game2. The main menu screen is held in a field called modeSelector. The language picker is held in creditsScreen. The top-ten scores screen is called TitleScreen. These names make tests and navigation code hard to read. They should describe what each screen actually is.

The menu test imports Game2. It checks that tapping through the menu lands on harness.game.modeSelector, which is really the main menu. It also reads credits text from Game2.strings[2]. Elsewhere, LoadingScreen sends a fresh install to creditsScreen, which is really the language menu. The class named TitleScreen actually shows scores. Anyone reading a test assertion is misled about which screen is expected. I am renaming everything together: the class becomes GemMatchGame, the field modeSelector becomes mainMenuScreen, creditsScreen becomes languageMenu, and TitleScreen becomes ScoresScreen. Keeping old aliases or adding comments would leave the confusion in place.

The rename is purely mechanical, and behaviour must not change. Every cast like ((Game2) game) in the screens and listeners has to follow, including LoadingScreen's startup branch and LevelDoneScreen's back handling. In this test, only the import and the two references change. The same assertions should still pass: classic mode returns to the main menu, and the credits label still matches strings[2]. appName keeps its value, so the preferences key stays the same.